The viewport-change listener type in app.gesture no longer fits the naming used across the gesture package and its Android views. It should carry the package's callback naming, so callers use one consistent set of names for the gesture and viewport hooks that ScreenTransform notifies.

Right now ScreenTransform keeps an ArrayList of ViewportListener. addChangeListener skips null and duplicate entries. setViewportListener clears the list and then adds one listener. changed() iterates over a copy of the list and calls onRefresh on each entry. The abstract class only declares onRefresh, so renaming it to GestureCallback changes no behaviour. I prefer a straight rename over keeping a deprecated ViewportListener alias, because an alias would leave two names for the same hook. I keep the public method names addChangeListener and setViewportListener so callers need no other edits. The copy-before-iterate behaviour, which protects against listeners that add or remove during onRefresh, stays as it is.

Every subclass and field has to move to the new name at the same time. That covers DrawPanelInvalidator, RoadDesignInvalidator, and the fields in DrawPanelView and DrawRoadDesignView. Those views also switch their touch-listener fields from GestureListener to BaseFormatter as part of the same renaming. Any remaining references still need a look. A test should check that a registered GestureCallback receives onRefresh when the transform changes, that null and duplicate registrations are ignored, and that setViewportListener replaces earlier listeners.